A building fund's detail screen needs to list the fund's items under the header, and decide some things by whether the fund has a service package of its own. Today the Aptbox model has nowhere to keep items that are loaded separately from the fund itself, and it gives no plain way to ask about the package. The screen can't show item rows or make that check until the model carries both.

Right now Aptbox holds the membership, settings, limit and the other fields parsed from the server, and a copy method that takes each field from another aptbox. Items are fetched by their own call, probably AptboxApi.getItems, and are not part of the aptbox JSON. So the items field should be transient, which keeps Gson from reading or writing it. Its getter creates an empty ArrayList when the field is null. That matters because DetailAdapter falls back to aptbox.getItems() and sizes its list from items.size(), so a fund whose items haven't loaded yet shows just the header and doesn't crash. The setter stores the list as given. The copy method must carry items over too. Otherwise an aptbox that takes its fields from one whose items are loaded would be left without them.

For the package check I'll add hasPackage(), which returns getServicePackagePK() > 0. That puts the rule in one place instead of repeating the comparison in each caller. A test should cover four things: getItems() on a new aptbox returns an empty, non-null list; items survive the copy; items are absent from serialized JSON; and hasPackage is false when the key is zero or negative.